Several fragments have naming and readability issues. Callback parameters are named things like data, obj, object or arg0 and are then copied into a better-named local. There are abbreviations like argz, and the API level is checked against a bare 16. This should be cleaned up so the code reads clearly for the next maintainer, with no change in behaviour.

In DocumentChooseVersionFragment, the anonymous ServiceCallback for getFavoritePublication receives a parameter named data. Its first step is to copy it into a local FavoriteDocument favoriteDocument. That copy does nothing, so I name the parameter favoriteDocument directly and drop the local. The adapter's background code checks Build.VERSION.SDK_INT < 16 in two branches to choose between setBackgroundDrawable and setBackground. Comparing against Build.VERSION_CODES.JELLY_BEAN gives the same threshold and says why that number matters. I keep the comparison strict so devices below JELLY_BEAN still take the setBackgroundDrawable path. I am not swapping in a compat helper, since that would go beyond a pure rename.

The same clean-up goes through the sibling fragments. DocumentChangesFragment and DocumentBackReferencesFragment have the same redundant data-to-document copy. argz becomes arguments. MyCommentsFragment's onCommentEdit field becomes commentEditListener, and both the cast and the call site need updating. Placeholder callback names such as obj, object and arg0 become result or v. One thing to watch is shadowing. Renaming the ListView parameter to listView in setUpActionsToOwnComments means it no longer collides with the inner onItemLongClick's View view. There are no behavioural tests to add. Compiling and checking that the version-item backgrounds still render as before is enough.